On the transfer-money detail screen, pressing Select with the transfer total field empty shows an error and keeps the user on the screen. The selected invoice detail rows are still written to the database anyway, leaving a half-saved transfer. An empty total should refuse the Select and save nothing. The test should prove that.

In ActivityTransferMoneyDetail's Select handler, for an unsynced document with status "N", Save_Detail() runs first. After it, NetTotal and then TransferTotal are parsed from the screen. Double.parseDouble throws on an empty edittextTransferTotal, and the catch shows the error and skips finish(). By that point the detail rows are already in TransMoneyDetail. Taking the typed total before Save_Detail() means the throw happens before anything is written. I prefer this to adding an explicit empty check, because the existing catch already gives the error-and-stay behaviour. The only problem was the order. NetTotal comes from a computed label, so it can stay where it is.

The transfer() helper in TransferMoneyTest should pin this down. After select-all it saves the typed total and clears the field, then presses Select. It asserts that TransMoneyDetail has zero rows. It then restores the total and presses Select again, and the normal flow through the view screen continues. This also checks that the refusal leaves the screen usable.